The image picker request code is written as a bare literal 101 in two places in MineActivity: once when launching MatisseUtils.selectPicture on the background long press, and once in onActivityResult. PhotoFragment does the same. The launch and the check can drift apart unnoticed, and a reader can't tell what 101 means. Launch and result handling should share one named value, and behaviour should stay as it is.

Today MineActivity starts the picker with the literal 101 when the user long-presses their own background. onActivityResult then checks RESULT_OK together with requestCode == 101 before calling findViewModel.uploadPictures on the Matisse paths. A comment there even notes that 101 is the request code passed at the launch site. PhotoFragment repeats the same literal pair. Nothing ties these together, so changing one without the others would silently stop the upload. I'm importing a shared constant, IMAGES_PICKER_CODE, from com.lorlara.common.utils and using it at both sites here and in PhotoFragment. That is better than a private constant per class because both screens hand results to the same view model's uploadPictures, and the request code is really a property of the picker flow. I still need to check that the constant really equals 101, or at least that nothing else uses that value.

In this file I'm also rewording the onActivityResult comment so it no longer names 101. The long-press guard (myUserId == userId), the READ_EXTERNAL_STORAGE permission request, and the count of 1 stay as they are. While in PhotoFragment I'm renaming mutableList to photoList. A test should confirm that a RESULT_OK result carrying the shared code still triggers uploadPictures, and that a cancelled result or a different code does not.